Offline songs, albums, playlists and their track memberships are written with a user id that doesn't always match the value the rest of the offline manager uses when it reads rows back for the current user. The same goes for the "failed" rows recorded when an add or remove can't reach the server. Items a user marks for offline use, and pending sync failures meant for retry, can then be invisible to that user's lookups. Every row in these offline tables should carry the user id in exactly the form used when the same tables are queried.

Every place in the offline manager that inserts into an offline table fills the "userid" column from currentUserId(). That covers offlinesong, offlinealbum, offlinealbumsong, offlinelist and offlinelistsong, and all of the offlinefailed* tables. The failed-row inserts sit inside ResultListener callbacks and reach it through OfflineManager.this. The class also has userIdArg(), which is probably what the read side uses to fill the selection argument for "userid = ?" clauses. So rows are written with one representation of the user and looked up with another.

The two helpers probably differ in type or in how they handle the case where no user is logged in. For example, one may return a numeric id or null, and the other a string or a fixed fallback value. SQLite compares a stored INTEGER with a TEXT bind argument by type affinity, and NULL never equals anything. Either way, a row written through currentUserId() can fail to match a query built with userIdArg(), most likely when nobody is signed in or the id is missing. The effect is that hasSong-style checks, listings and the retry pass over failed rows don't see entries that are really in the database. I still need to read both helpers side by side to confirm exactly where they diverge.

The fix I want is to make writes use the same helper the reads already use, at every insert site. The other direction is to change all the queries to use currentUserId(). That would touch more code, and the reads are probably the more deliberate half, so I'd rather keep them as they are. Converting values at the query layer would also leave two notions of "the user id" in the class, and that split is what causes the bug.

The failed-row callbacks keep their timing. The existing comment says the user id is read when the failure arrives, not when the request was made, and I'm not touching that. These inserts will still call through OfflineManager.this at callback time, only with the matching helper. Whether the id should be captured when the request is made is a separate question, and I'm not settling it here.

Existing installs are an edge case. Rows already written with the old value will still be out of step with the queries. If the two helpers really differ only for some states, those rows stay orphaned until something clears or rewrites them. I should check whether the database open or upgrade path, or a logout cleanup, deals with that, and decide separately whether a one-off fix-up is worth it. Beyond that, nothing else in the class needs changing: each insert builds a ContentValues and hands it to database.insert, and only the "userid" value changes. Any delete or update that filters on userid should already go through userIdArg(), but I want to confirm that as well.

A test should add a song, an album, a playlist and their song memberships, then read them back through the manager's normal lookups. It should do this both with a logged-in user and with no user, and assert that they are found. It should also simulate a failed add and a failed remove, then check that the resulting offlinefailed* rows are returned by the same user-scoped query the retry logic uses, with the isactive flag as written.